The session, device and server settings objects use vague or misleading accessor names: `sceneId`, `contentId`, `url`, `update`, `isVisible` and `savedBrightness`. The root scene renderer, deep-link routing and lifecycle code have to guess what these hold. Callers mix up push targets with start and home targets. Each setting should be named for what it stores, with no change in behaviour.

The renderer reads `deviceSettings.savedBrightness`. It restores that value only when it is nonzero and the display is at 1f, and it zeroes the setting before applying it. On a force upgrade it clears the scene stack and sets `serverSettings.isVisible = false`, a name that does not say it is the force-upgrade flag. After a scene appears, it clears `contentSettings` through `update(null, null, null)`, but only when both the template id and the content id match `sceneId` and `contentId`. Those two are really the pending push target.

`SessionState` has the same problem across the board. It has `getContentId`, `getContentIdOrNull` and `getCurrentContentId`, which are really the push, start and home content ids, and `getUrl`, which is really the push SMS keyword. Adding comments would not fix the call sites, so I'm renaming: `origBrightness`, `setForceUpgradeRequired`, `pushSceneId`/`pushContentId`, and `setPushTarget`, whose three nulls clear scene, content and keyword.

Every implementation and caller must move together, including `DeepLinkRouter`, `JGOLifecycle` and `JGOStartupLauncher`. The conditions themselves stay identical. Tests should pin down three things:
- The push target clears only when both ids match.
- Brightness is restored once, and only from full brightness.
- The force-upgrade flag is reset before navigating.